Form fields sent to the web service are mangled whenever they contain characters outside the basic Latin range. Names, messages and other user-entered text with accents or non-Latin scripts reach the server as question marks or garbage, so what is stored and shown back to other users no longer matches what was typed. Every request the app builds to the service should send its form fields so that any Unicode text the user enters arrives intact. This matters for anyone not writing only in plain English.

Every method in WebServiceMethods follows the same pattern: it fills a list of nameValuePairs, wraps that list in a UrlEncodedFormEntity inside a try block that catches UnsupportedEncodingException and prints the stack trace, and hands the entity to the HttpClient helper for posting. The entity is built with the one-argument constructor, so no charset is named at any call site.

That one-argument constructor is the cause. In the Apache HttpClient 4 line it falls back to the default HTTP content charset, ISO-8859-1, when percent-encoding the pairs. Any character that charset cannot represent gets replaced before it is ever encoded, so the loss happens on the device, not in transit or on the server. ASCII values survive, which is probably why this went unnoticed in ordinary testing.

The fix I want is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor in each of these methods, all 27 of them. I did consider pulling entity creation into one private helper so the charset lives in a single place, and that would be cleaner long-term, but it reshapes every method and their error handling at once; keeping the existing try/catch structure and only adding the charset argument makes the change mechanical and easy to review line by line. Another option would be to re-encode inside the HttpClient class, but by the time the entity arrives there the characters are already gone, so the charset has to be chosen where the entity is created. I will use the literal string rather than introducing a new constant to stay consistent with how the file is written.

Edge cases: the two-argument constructor still declares UnsupportedEncodingException, so the existing catch blocks remain valid and compile unchanged; UTF-8 is always available on the platform, so in practice that branch never fires. Pure ASCII input produces byte-for-byte the same body as before, so existing requests are unaffected. The entity will probably now advertise charset=UTF-8 in its Content-Type, and the server side still needs a look to confirm it decodes form bodies as UTF-8 rather than assuming Latin-1; if it does not, the text will still be wrong, just in a different way.

Alongside this, the HttpClient class is being tightened: the retry paths in SendHttpPost and SendHttpPost1 now return the result of the recursive call instead of discarding it, timeouts drop from 5000*1000 ms to 5000 ms, the request's own params are reused so the expect-continue setting is kept, and the connection manager is shut down in a finally block. Those are independent of encoding but touch the same request path, so I want to verify both together against the real service.

A test should build the entity for one of these methods with a value such as "é" and assert that the body contains %C3%A9, not a replacement character, and that a value mixing ASCII with a non-Latin script round-trips when decoded as UTF-8. It should also pin that a plain ASCII payload yields an unchanged body, and that the Content-Type names UTF-8.